The field names around the current screen are misleading. The per-screen id is called a "state" id, which is easy to confuse with the separate `state` fields that screens also keep, and the MIDlet's static reference to the shown canvas is named vaguely. Both should be renamed for clarity, with no change in behaviour.

Every screen carries an id that `GameView` compares against values such as 1000, 1007, 11, 8 and 3. `GameMenuScreen` also has `this.state` and a `setState` method, so the name `stateId` invites mixing the two. I will rename it to `screenId` everywhere. That covers `GameView`'s stall check and back handling, `GameMenuScreen`, `Tether`, `Projectile`, and the test helpers `Phone.until`, `Phone.boot` and `BootTest`. The base `Screen` class that declares the field, and any other readers, probably need the same rename, so I will search the whole project for them. In `GameMenuScreen.setState` the parameter gets the same name as the field, so the assignment must keep `this.screenId`.

In `GameMidlet` the static `view` becomes `display`. `GameView.paint`'s `isShown()` check and `Phone.start` read it and must follow. `Phone`'s own field `view` stays as it is. A field called `display` sitting next to the `Display` class compiles without trouble. This is a pure rename, so the existing boot test should still reach screen 5 unchanged. That is what the test pins down.